Several handlers in the shared dispatch runnable no longer line up with the screens they serve. When the app-detail list loader finishes, its results should reach that screen's list adapter. A retried traffic task should re-run itself so its run count carries over, not start an unrelated fresh task. On the data-saver page, the master switch should decide whether search is offered, rather than ticking every entry, and nothing should happen if the page's activity is already gone. The aim is correct behaviour on these three screens.

Case 9 casts its target to AppDetailActivity.AppListLoader and reads list and outer.adapter. The loader on that screen is now ListLoader, which holds a raw LinkedList named items. I am adding a public outer reference to ListLoader so the dispatcher can reach the activity's listAdapter. Because items is raw, I cast it to List<InfoItem>? and import InfoItem. The early return on a null or empty result stays, so an empty load leaves the adapter's current items alone. The later null check with its warning log is now redundant, but I keep it because it is harmless.

Case 12 reads target.outer into a local it never uses, then submits a brand-new traffic2.TrafficRunnable. A new object starts from scratch, so anything the retry should remember is lost, and it is probably not even the same task type. The run count lives in the outer TrafficProcessToPackage, so resubmitting the same target through HsmExecutor.executeTask is the simplest correct retry. Creating another TrafficProcessToPackage.TrafficRunnable would add nothing. I still need to check whether that count stops the retries, so they cannot loop without end.

In handle11, the fragment's activity is used without a null check, and setAllChecked is called, which is the wrong behaviour for the master switch. I am switching to mActivity?.run with setSearchEnabled(mAllSwitch.isChecked), so a detached fragment does nothing.

Tests should cover these cases:
- Message 9 with empty items leaves the adapter untouched.
- Message 9 with items fills listAdapter.
- Message 12 resubmits the identical instance.
- Message 11 with a null activity is a no-op.
- Message 11 follows the switch state.